A new user entering a live room never gets their newbie tasks loaded. When they then follow the anchor, the follow task is never finished or reported to the server. Each time the user enters a room, their newbie tasks should be fetched so that finishing one, such as following, is reported exactly once.

In the room-entry path, the manager already registers its listener and records roomSource from the room. Nothing there requests the task list, yet the finish logic depends on the tasks list being filled. Because onRoomLeave empties that list, it has to be refilled for every room. I'll submit a NewbieTaskListReq through HttpTaskManager when tasks is empty, with a callback that holds a reference back to this manager and fills the list. Guarding on isEmpty avoids a second fetch if entry runs while tasks are already loaded. NewbieTaskListReq needs a constructor that takes a context and a callback, like other HttpTaskWithErrorToast requests.

A test should enter a room as a new viewer and follow the anchor. It should then check that the follow task is reported and stored once. A repeated follow state change should report nothing more.